In StackTraceReader, the method-name lookup keeps its empty-string fallback in a local named `className`. That misleads anyone reading the code. Both lookups should name their fallback for what it actually is, with no change in behaviour, so the helpers read correctly and stay easy to maintain.

Right now findMethodName and findClassName look alike. Each declares a final local, `className`, set to "". Each checks that the stack trace is non-null and has at least two elements, then reads element 1. If the lookup falls through, each returns that local. In findMethodName the name is wrong, because the value is the default method name. It looks like a copy-paste leftover from the class-name helper, and it makes the method-name path read as though it returns a class name.

I'm renaming the local in findMethodName to `defaultMethodName`. I'm also renaming the one in findClassName to `defaultClassName`, so both say they hold a fallback and not a found name. The value stays "" and the conditions stay as they are, so behaviour does not change. I considered merging the two helpers, but that is a bigger refactor than the problem needs. Nothing else should need touching. Existing tests for null input, input shorter than two frames and a null frame at index 1 should still pass.